The network callbacks in the order payment and order detail screens are cluttered. They keep a throwaway boolean for the response check, and they cast the parsed entity even though the parser already returns the requested type. Behaviour stays the same; the code should be easier to read.

In `onNetValuesFinished`, the result of `Util.getInstance().getData(...)` is stored in a local `boo`. That local is read only once, in the next `if`. Then `volleryUtils.getEntity(result, GetNeedPay.class)` is cast to `GetNeedPay`. The other screen is dropping the same cast on `OrderDetail`, which suggests `getEntity` is generic on the class argument. I still need to check its signature before dropping the cast here. If it returns `Object`, this won't compile.

I'll inline the `getData` call into the condition instead of keeping the local under a better name. Nothing else reads it, and evaluation order stays the same: the check still runs first and still guards both the 11011 and 748 branches. Removing the cast doesn't change behaviour either, because a wrong type would still fail at the assignment. This is a pure refactor. A test only needs to confirm that 11011 still finishes the activity with `orderId` bundled, and that 748 still updates the need-pay text.